The test class has its own recursive helper for finding the EditText in the latest dialog, and it duplicates the tree walk that the shared view-lookup helper already does for text. I want one shared lookup that can find a view by any condition, and I want the test to use it instead of its own copy.

Right now buscarEditText in RegresoTest walks the view tree depth-first. It returns the first EditText it finds and descends into each ViewGroup's children in order. Anfitrion.buscar(View, String) does the same walk but matches a TextView by its text. This is two copies of one traversal that differ only in the test applied to each node. Another copy would be the next thing written. Rather than adding a type-specific helper to Anfitrion, I'll give it an overload, buscar(View, Predicate<View>), that holds the traversal. The text version then just delegates with a lambda.

The test's dialog setup then calls buscar with "v instanceof EditText", and buscarEditText goes away. Order is unchanged: the root is checked first, children go left to right, and the first match wins. Null still comes back when nothing matches. The existing test, which types "Carro rojo" and expects the "Esperemos peatones..." toast, still covers this path. Any other caller of buscar(View, String) needs a quick check, though it should behave the same.